CdsAccOpeningPaymentResult stores its refId, fee, stampDuty, gst and deviceToken as bare public fields with no Realm accessor pairs. The other Realm result classes are getting one get/set pair per persisted field. This class needs the same, so that it behaves like its siblings for both managed and unmanaged instances.

Today CdsAccOpeningPaymentResult extends RealmObject and exposes only public fields. refId is an int, fee, stampDuty and gst are floats, and deviceToken is a String. Nothing reads or writes them through the realmGet$/realmSet$ pairs that the proxy interfaces describe for the other models. Sibling classes such as EGoPaymentSummaryResult and AccountOpeningSubmissionResult are gaining exactly those pairs. This one would be the odd one out.

I'll add one public getter and setter per field, each backed directly by the field. The signatures have to match this class's own field types, not the look-alike names elsewhere. EGoPaymentSummaryResult has a String refId and an int stampDuty, but here refId is an int and stampDuty is a float. Copying across would silently change the types.

I'm leaving the class declaration alone, so the methods carry no @Override. Whether a matching proxy interface exists for this class, and whether the class should implement it, still needs a look.

A test should set each field through its setter and read back the same value. That includes a null deviceToken and fractional values for fee, stampDuty and gst.